The frame queues hard-code a blur-score threshold of 70 in two separate constructors, and similar magic numbers appear elsewhere in the SDK. We want the threshold defined once and shared, so it stays consistent and can be tuned in a single place.

Both queue variants in CameraFrameResultsQueue seed their threshold with a literal 70. One is the deque-backed queue with atomicBlurScore and the other is ConcurrentCameraFrameLinkedQueue with blurScore. The comment explains that frames below 70 are rejected unless they are a TakePictureResult. Duplicating the literal means the two queues could silently drift apart. I'll reference a named constant in the internal Utility class, which is already the home for shared helpers. That is better than a private constant in this file, because the camera view's focus logic has its own blur cutoff that belongs beside it. The Gmail day-window literal is being moved to DateUtils in the same sweep.

Behaviour should not change. The constant must equal 70, and the initial AtomicInteger values must stay the same. A test should check that a freshly built queue of either kind still rejects a frame scoring just under 70 and accepts one at 70. The comment can keep the number, but it needs to stay in sync with the constant.